The article list adapter is out of step with the rest of the app. It asks the preference manager, the news and billboard attributes and the settings manager for things by names that don't line up with what those classes offer or what the other list and detail screens now use. As a result, the image-loading and view-type gates and the image lookups that pick each row layout aren't reliable. After each replace, prepend or append, the adapter should mark the list's read and saved items, the same way the article grid view does. Row layout choices must otherwise stay as they are.

Today the adapter picks a row type per item in its view-type logic. For news it first checks a preference gate: the result of `getCategoryGroup()` must not be 2, and `isImageLoadingEnabled()` must be true. Inside that gate the display type decides the order of checks. A gallery needs exactly three entries from `getGalleryImages()`. The wide image comes from `getWideImageUrl()` and the single image from `getImageUrl()`, and either is treated as empty when it is blank or the literal string "null". Billboards pass the same gate and read `getImageUrl()`. Separately, `cacheItems()` calls `updateCachedIds` and `updateCachedItems` on the settings manager, and its comment describes persisting ids and items.

The other callers I'm bringing in line use a different vocabulary. The notification holder gates thumbnails on `shouldShowPic()` and `getViewType() == 2`. The article grid view gates on `shouldShowPic()`, reads `getImage()` from the news attribute, and after building its list calls `markReadItems` then `markSavedItems`. The adapter's names are the odd ones out. The model and manager classes probably expose the same names the grid view and notification holder now use, but I still need to look at the pref manager, settings manager and attribute classes. I want to confirm that `getViewType`, `shouldShowPic`, `getImageList`, `getImageWide`, `getImage` and the two mark methods exist with the expected return types, especially that `getImageList()` returns an array, since the code reads `.length`.

My fix is to rename the call sites in place and leave the branching untouched. I could add a helper that folds the repeated "not empty and not the string null" check into one place, which the code's repetition invites. I'm holding off on that, because the goal here is matching names without changing which layout each item gets. Mixing in a refactor would make it harder to check that types 10, 11, 12, 13, 14, 100, 102 and 103 still come out the same. The `cacheItems()` body changes to the two mark calls, in the same read-then-saved order as the grid view. I'm rewriting its comment to say it marks read and saved items and their list positions after replace, prepend or append, but not on clear.

The edge cases stay as they are. A gallery with any count other than three falls through to the wide and single-image checks. The string "null" never selects an image layout. In grid mode a single-image news item doesn't become type 11. With view type 2 or pictures turned off, news skips every image layout and billboards never use the image billboard rows. The YouTube branch still checks `extractYoutubeId` on the source URL before the image check. One thing to watch: `cacheItems()` no longer does anything described as persisting the list. If anything relied on the old cached ids or items being written from here, that needs checking across the project.

Beyond this file, the same renaming runs through the grid view, the article detail fragment and the notification holder, along with other places. I need every caller of the old names updated together so nothing is left half-converted.

A test should build news items with and without gallery, wide and single images, including the "null" string and a gallery of the wrong size. It should assert the row type for each display type with grid on and off, and with the view-type and show-picture preferences in each state. It should do the same for billboards. A second test should confirm that replace, prepend and append trigger the read and saved marking on the current items, and that clear does not.